In the detail screen, when a user writes a comment on an article row and saves it, the row's comment icon stays "off" even though the comment is stored. The icon should light up to show that the row has a comment, so users can tell at a glance which articles they have already commented on.

In the article row holder, the bind step calls mTamLetras, then mCargarDatos, then mOcultar, then mMostrar. The existing comment says mOcultar hides every view so that a reused view keeps nothing visible from before, and part of that reset evidently puts the comment icon back to its default. Because mCargarDatos runs first, the "on" drawable it picks for a commented row is overwritten right away. After saving a comment the rows are shown again, but the icon still reads i_comentario_off. I could teach mOcultar to leave the icon alone, but then a recycled view could keep a stale "on" state. Moving mCargarDatos to after mOcultar and before mMostrar keeps the reset and lets the loaded state win. I also want a short comment stating that ordering.

The test opens the detail as lucia and first checks that the "Invitación" row starts with i_comentario_off. It then clicks imaComentar, types "Llevo tamales" in the comments dialog and confirms. Refreshing the rows is probably asynchronous, so I wait up to 5000 ms for the row to show i_comentario_on. Last, I assert that MOpinion stores the text for that user and content.